The Robolectric tests duplicate the "pick a picture from the gallery" plumbing. The record-and-send test has its own small-PNG gallery answer. The seed playback test keeps a private copy that also takes a name and a colour. Both tests repeat the same sequence on the record screen: tap the image button, choose "photo" in the bottom sheet, and feed back the result. The profile test borrows the record-and-send version. I want one shared, parameterised way to produce a coloured gallery picture and to attach it to a seed, so the tests stop drifting apart.

Today `RecordAndSendTest.picture(Activity)` writes a blank 40 × 30 ARGB PNG to `photo.png` in the cache dir and returns an intent pointing at it. `SeedPlaybackTest` has a near-identical private `picture(activity, name, color)` that erases the bitmap to a colour and names the file after the caller. Its playback assertions probably need that colour to tell images apart.

Both tests also inline the same record-screen dance. It clicks `image_btn`, idles, and loops over the support fragments to click `textview_choose_photo`. It idles again, then calls `receiveResult` on the next started-for-result intent.

I'll make the colour-aware version the single `picture` in `RecordAndSendTest`, keeping it package-visible and static so the other tests can reach it. Its signature becomes `(activity, name, color)`. I'll also pull the record-screen sequence into a static `choosePicture(record, name, color)` there.

`RecordAndSendTest` was the existing shared home, since `post` already lives there and `ProfileTest` already calls into it. I prefer that to moving `SeedPlaybackTest`'s copy up or creating a new helper file. A blank bitmap stays reachable by passing `Color.TRANSPARENT` under the name "photo", which keeps the record-and-send test on the file name it used before. Going through the colour-aware `picture` means that test now erases the bitmap to transparent. A freshly created ARGB_8888 bitmap is probably already transparent, so the output shouldn't change meaningfully.

The callers need updating. `ProfileTest` must pass a name and colour and import `Color`. That test goes on to assert the displayed size (540 wide), so a transparent image there should behave as before. `SeedPlaybackTest` drops its private `picture` along with the imports it no longer needs: Intent, Uri, Fragment, FragmentActivity and FileOutputStream. It then calls `RecordAndSendTest.picture` for the profile photo and `RecordAndSendTest.choosePicture` in `postWithPicture`.

In `picture`, files are keyed by name, so two seeds posted with the same title would overwrite each other's PNG. Callers should keep names distinct.

No new test is needed. The existing record-and-send, profile and playback tests should pass unchanged, and that pins the refactor down.